The view holder in LocationTack3Binder names its source label field tv_source. That snake_case name breaks the camelCase field naming used elsewhere in the class, such as tvType, iv2 and iv3. The field should follow the same convention, with the explanatory comments updated to match, so the binder reads consistently. Behaviour must not change: the label is still hidden when resource is null or empty and shown with its text otherwise.

Today the ViewHolder keeps a TextView named tv_source, looked up from R.id.tv_source. In bind it is set to GONE when TextUtils.isEmpty(item.resource) and otherwise made VISIBLE and given item.resource. Visibility is restored explicitly because holders are reused. Every other field uses camelCase, so I'm renaming this one to tvSource. I'm changing the declaration, the assignment, the three uses in bind, and the constructor comment that says newsSource stays hidden and this field carries the source text. The layout id R.id.tv_source is a resource name and stays as it is. Only the Java identifier changes.

The field is private to the holder, so only code inside LocationTack3Binder can reference it and no callers outside it need updating. The same naming cleanup is probably happening across nearby classes, so I'll keep this rename narrow and touch no logic. The hide-or-show branch stays exactly as it is. There is no behaviour to pin down beyond what exists. A binding test could check that an empty resource hides the label and a non-empty one shows the right text, but compiling cleanly is the real check here.